The back-view screen, where users review earlier football and basketball matches by date and delete the ones they tick, has fallen out of step with the shared code it relies on. The base activity's language-refresh hook and string lookup, the live and odds repositories, and the basketball match model have been reworked, and the delete-confirmation dialog now needs to show the no-data state itself. Until the screen follows, it will not build or behave correctly. Users should still see translated labels, date-filtered lists and a working tick-and-delete flow.

Right now the activity takes its match query from the live repository's match store. It fills in its title and buttons through an overridden updateTexts hook that calls getLocalString. When it loads a date it pushes the filtered matches into the odds repository's selection with setBasketballMatches or setFootballMatches. Ticking a basketball row flips isSelected on every Lq_Match whose matchId equals the one tapped. showNoData is private, and it sets the loading view to the no-data string, then keeps the date line visible when hasDates is true.

The shared pieces under these calls have moved. The base activity's language hook is now refreshLanguage and its string helper is getResString. Other screens, such as the discovery and pan-kou selection activities, are switching to those names in the same pass. If this screen keeps overriding updateTexts, the @Override no longer matches anything, and the screen would not compile. The selection API now uses loadLqMatches and loadZqMatches. The query the activity needs comes from the live repository's getSelection rather than getMatchStore.

The delete-confirmation listener is the real reason for one visibility change. After deleting, it reloads the adapter from getBasketballSelected or getFootballSelected and pushes the filtered list back into the selection. When the list is empty it calls parent.activity.showNoData(true). That call fails while the method is private, so I am dropping it to package-private. That is the narrowest access that lets the listener reach it. Making it public, or copying the no-data logic into the listener, would spread it further than needed.

The basketball toggle has to flip markedForDelete instead of isSelected. The delete path removes checked matches, and the toggle must set the flag that path reads, otherwise ticks would silently delete nothing. The loop still flips every match sharing the id, not just the first, and I am keeping that behaviour. I should also check that the football branch of the toggle uses the same flag as deleteCheckedFootball. It probably needs the same treatment.

Tests should cover several paths. A language change must reset the title and the four button labels through refreshLanguage. Loading a month must populate the selection with the filtered list for the current sport. Tapping a basketball match twice must leave markedForDelete where it started. Confirming a delete that empties the list must end in the no-data view with the date line still visible. Confirming one that leaves matches must show the list.